A user who saves a point as a favourite gets their own copy of it, but when they open that copy's contact page there is no way to edit it. The page's options menu offers no edit action. Even when the edit form is reached and saved, the page does not reflect the change: the title still shows the old name. Users should be able to open the options menu on their own point's page, choose edit, rename the point, and come back to a page showing the new name, with the saved name stored in the user database.

Today ContactPageFragment's onCreateOptionsMenu only calls super, so the page contributes no items to the options menu. The edit path behind it is already partly in place. ContactPageActivity's onActivityResult handles request code 5644 with RESULT_OK by calling loadContacts() and then currentFragment.showTitle(). However, it throws away what loadContacts() returns, so pageItems keeps the old data and showTitle() redraws the stale name. The two faults cause the one symptom: no way in, and no visible result afterwards.

The fix has two small parts. First, the fragment inflates the contact_page_actions menu in onCreateOptionsMenu, so the activity's panel menu carries the edit item. The handler that turns map_action_edit_point into a start-for-result with 5644 toward AddUserPointActivity probably already lives in the activity, but I still need to confirm that before relying on it. Second, the result branch assigns pageItems from new MapHelper(myPreferencesManager).sortItems(location, loadContacts()). That keeps the same ordering the page uses elsewhere, rather than reloading into pageItems unsorted. Re-creating the fragment or the whole activity would also refresh the title, but it is heavier and would lose the pager position. Reassigning the list and letting showTitle() read it is the narrow change.

Edge cases I need to keep in mind:
- The edit only makes sense for the user's own copy of a point, the one opened by its local id. Whether the menu item should appear for server-only points still needs a look.
- A cancelled edit (anything but RESULT_OK) must leave pageItems alone, and the existing condition already ensures that.
- The reload relies on location being set. If it can be null when the result comes back, sortItems needs checking.

The test should pin the whole path without a real toolbar:
- Create the user copy through the favourite button, look up its id in the user db, and open NormalContactPageActivity with that id and server_id.
- Build a RoboMenu, run onCreatePanelMenu and onMenuItemSelected for map_action_edit_point, and assert that the started-for-result intent uses 5644.
- Start AddUserPointActivity from that intent, set the name field, press add, and feed its result code back through receiveResult.
- Assert both that the markers row for server_id 5301 holds the new name and that contact_page_title on the shown fragment displays it. The second check is the one that catches the discarded loadContacts() result.